When the process converter merges a process sub graph back into the graph, it sometimes deletes boxes that should survive. A box that the process graph keeps unchanged is both the L2 node being replaced and a node of the process graph, and it gets removed along with its ancestors. The ancestor walk can also fail when a matched pre-process node is a DBox rather than a ShapeBox. Both kinds of box should be handled, and kept boxes should stay.

After merging, the converter walks nodesToRemove and calls removeNodeAndAncestors on each entry. It does not check whether that node is also part of subGraph. When a process keeps a box as it is, that box counts both as the L2 node to drop and as the process node to keep, so it gets deleted, and so do its non-real ancestors. I will take subGraph.getNodesSet() once and skip any node it contains. I prefer this over changing how nodesToRemove is built, because the overlap only comes out of the merge.

Inside removeNodeAndAncestors, the node returned by preProcessSbGraph.getNodeByTag is cast straight to ShapeBox. With NodeGraph now copying DBox nodes, that node can be a DBox. I will keep it as a plain Node and call getIsRealSb on whichever of the two types it is. Tests should check two things: that a box kept unchanged by its process stays, together with its real ancestors, and that the ancestor walk no longer fails on a DBox source. Whether the other node types that getNodeByTag can return are all covered still needs a look.